The order-creation result parsing in JiuYuanActivity is its own per-activity parser, OrderCallback, which holds a reference to the activity. Other screens parse the same order-number result. Rescue orders should share the common order-result parsing so the behaviour stays consistent and there is less duplicated code.

At present, JiuYuanActivity builds the create-order request and passes it `new OrderCallback(this)` as its parser. The request then runs through RequestExecutor with OrderResultCallback handling the outcome. Each activity around the project has grown its own parser for the same order-creation response, and each one captures the activity. The parser that WBStoreDetailActivity uses, CreateOrderParser, parses the order result to get the order number, and it is becoming a public class with a no-argument constructor. That makes it reusable from other packages.

So I import com.ralsarex.lejia.weibao.CreateOrderParser and construct it with no arguments, leaving OrderResultCallback as the result handler. I still need to confirm that OrderResultCallback expects a String order number as its result type. I also need to check whether OrderCallback has any other users before it is deleted, and whether it did anything beyond parsing. A test should pin down that a rescue order submission still yields the order number to OrderResultCallback.